Several Compose UI types in this file, namely PaddingValues, Painter and TextStyle, are imported from short local-looking packages. Across the codebase these types are inconsistent and may not resolve to the real Compose classes. Imports should point at the real androidx.compose packages so the code compiles consistently.

Today this file imports PaddingValues from foundation, Painter from graphics and TextStyle from text. Other files refer to the same types through different short packages, such as painter.Painter, painting.Painter, styles.TextStyle, layout.PaddingValues and app.text.TextStyle. So one type has several names. This can break resolution and lead to mismatched types when values cross file boundaries, for example AppDimens padding values or AppColors-related text styles. The fix is to point each import at its canonical androidx location: androidx.compose.foundation.layout.PaddingValues, androidx.compose.ui.graphics.painter.Painter and androidx.compose.ui.text.TextStyle.

I'm only rewriting imports here. The bodies keep their current type names, so nothing else in this file should need to change. Other imports in this file, such as foundation.ButtonScope and foundation.ComposeUpdateUtils, stay as they are for now. The sibling files get the same treatment for these types, and some also move Alignment and BiasAlignment. Still to check: that every file declaring or consuming these types agrees on the new package, and that the project compiles cleanly with no leftover references to the old packages.